In the stock position list, each row shows the wrong fields. The line under the name shows a short name instead of the stock code, and the profit/loss pair does not hold what the row should show. Each row should show the code, the cost price and the current price, so users can read their positions at a glance.

Right now the adapter binds tv_name1 to positionInfo.shortName and the tv_fdyk pair to profitLoss and profitLossRate. But showStocks in the activity is being reworked to fill name, code, holdQty, availableQty and costPrice. It also puts profit into typeLabel and market value into subTypeLabel. So shortName and the two profit/loss fields probably stay empty, and profit would appear twice if I simply filled them. I will bind tv_name1 to code and the tv_fdyk pair to costPrice and price. Profit and market value stay in tv_type and tv_type1.

The activity also needs to read the stock code and current price from the right response columns. showStocks still needs a check that it copies the current price into positionInfo.price, or tv_fdyk1 stays blank. I should also check how setText handles a null string. A test should build one AccountInfo with distinct values and confirm that each value lands in the intended view.